The photo upload click handler still calls the old network helper from the toolkit package, which has been replaced by a single network utility in the util package. It should use that shared utility so the project builds and every screen checks connectivity and Wi-Fi the same way.

PhotoUploadClickListener imports NetworkUtil from qualeren.addon.toolkit and calls isNetworkAvailable and isWifiConnected. The network checks are being merged into one NetworkUtil in qualeren.addon.util. Its two methods are isConnected, which means some network is active and connected, and isWifi, which means that network is connected and is Wi-Fi. Other callers such as EditeActivity, EditePhotoActivity, UploadProgressListener and VideoItemView are moving to the same names. If this listener keeps the old import, it will probably stop compiling once the toolkit class goes away.

The fix is to switch the import and rename the two calls, leaving the branching exactly as it is. No network shows alert 6. If the first aux task is not wifiOnly, the commit goes ahead. If it is wifiOnly and the connection is not Wi-Fi, alert 7 shows. Otherwise the commit goes ahead. I am not changing the get(0) behaviour on an empty task list here. The old toolkit methods may have handled edge cases differently, so that still needs a look. A test should cover all four branches with mocked connectivity states.